The app's request interface to the shop's back end has no calls yet, so the profile screens and the sign-in-with-this-app flow have nothing to talk to. A user cannot load their profile, upload a head picture, or change their nickname or head. A third-party app asking for authorization cannot be shown to the user, and no code can be granted back to it. These back-end requests are wanted in the same style as the mall's requests, so the new nickname screen, the profile screens and the authorization screen work end to end.

Today the interface carries only its doc comment. That comment sets the conventions: RxJava 2 Observables of BaseResponse, the token in the accessToken header, and "Domain-Name: near" for the near-people back end. None of these endpoints belong to the near back end, so I leave that header off. ModifyNicknameActivity already calls changeInfo through RetrofitClient's getApiService, passing PrefTool's token and a body built by mapToRequestBody. It subscribes with a MyObserver of Empty, so changeInfo has to return an Observable of BaseResponse of Empty and take the token plus a RequestBody body.

I type each answer to its bean. getInfo returns UserInfo and carries the token header. upHead returns HeadImage, whose URL holds readPath and srcFileName. authAppInfo returns AuthAppInfo with name, logo, scopes and isEnabled. responseCode returns AuthCode with errCode, code and state. The upload is multipart, with the part name trick that sets the filename to head.png, so the server sees a file field. upHead, authAppInfo and responseCode take no accessToken header. I am inferring that the shared client adds the token or that these endpoints don't need it, and that still needs a look. The JSON bodies carry the keys noted in the doc comments ("userHead", "userName"; "clientId", "responseType", "state", "scope").

Tests like ProfileTest should pin down a few things. Saving a nickname posts userName with the token and fires the "NAME" event. A head upload's readPath is what gets sent back as userHead. The authorization screen shows AuthAppInfo and returns code and state from responseCode. An errCode other than 0, or an isEnabled other than 1, is handled rather than treated as a grant.